The currency list in the adapter is only sorted by currency code when a EUR entry is present. When there is no EUR item, the list is left in whatever order it arrived, which looks random to users. The list should always appear sorted by code, with EUR kept first whenever it exists.

Right now sortProductList searches for the first EUR item. If it finds one, it removes that item, sorts the rest with compareByCurrency, and puts EUR back at index 0. If the index stays at -1, nothing happens and the list keeps its original order. The doc comment even records this as intended, but users see the order as unsorted, so I'm treating it as a gap. The cause is that the sort call lives only inside the branch that found EUR.

The smallest fix is an else branch that sorts the whole list with the same comparator. I'd rather do that than move the sort out of the branch, because the EUR path has to sort after removing the item and before re-adding it. The sort stays case-sensitive lexicographic, as the existing comment says. The doc comment also has to be updated to describe the new no-EUR case. A test should check that a list without EUR comes out sorted by code, that EUR still lands first when it is present, and that an empty list causes no problem.